Code that reads the model of a ship or building has to cast it by hand nearly every time. The ship's model is cast to ShipModel and a building's model to BuildingModel, even though the engine components already declare which model type they hold. The same happens with pooled events and puzzle data. These casts clutter the player controller, building controller, tutorial stages and UI widgets, and a wrong cast only fails at runtime. The model accessors should return the declared type so callers read the model directly and type mistakes are caught at compile time.

In the player controller, every path that touches the ship or a building model starts with a cast. When cached state is rebuilt, `Sandship.API().Ship().getShip().getModelComponent()` is cast to `ShipModel` to reach `getShipNetwork().getJobTasks()`. When buildings inside the ship are re-added, `ship.modelComponent` is cast twice for `addBuilding` and `dropBuilding`, and each building's model is cast to `BuildingModel` to check for `BuildingType.PUZZLE`. The same pattern appears in the ship upgrade code, the upgrade-cost lookup, the max-level scan, the booster expiration task and the booster stop path. The upgrade-readiness check also casts the result of `obtainFreeEvent(ShipReadyToUpgradeEvent.class)` back to the class it just passed in.

The casts exist because the component's model is exposed as a general base type, even though the component already knows its concrete model. The code uses `Array<EngineComponent<BuildingModel, BuildingView>>`, so the type parameters are there. The fix is probably to make `getModelComponent()` and the `modelComponent` field return the declared model type, and to have the ship getter return a component typed on `ShipModel`. I still need to confirm how the ship API declares its ship component and whether `modelComponent` is typed through the same parameter. I also need to check that `obtainFreeEvent` is generic over its class argument and that the puzzle provider's getters return `PuzzleRequest.PuzzleData`.

I could add typed helper methods such as a ship-model getter on the ship API. That would leave the untyped accessor in place, though, and every other caller would keep casting. Using the type parameters the components already carry fixes all callers in one place, and the compiler then checks each use.

Once the accessors are typed, every redundant cast has to go. That covers this class, `BuildingController`, `PuzzleBuildingThroughputWidget` and tutorial stages such as `ConsumableDragStage`. In `isDeviceWithinShipLimit`, the `(Integer)` cast on `getDeviceLimitsMap().get(deviceID)` goes away. The `(GlobalGameSettings)` cast on `modelReference(...)` stays, because that lookup goes by ID and cannot be typed this way. In `getShipUpgradeCostForNextLevel`, the expression becomes `getShipLevel() + 1 + 1` with no cast, and its meaning stays the same.

Behaviour should not change. A cast to the declared type can never fail, so removing it only drops a runtime check the compiler now does. The risky case is a component whose real model does not match its declared type. Today that fails with a ClassCastException at the cast site. Afterwards it would fail wherever the generic value is first used as the concrete type, probably at the same call. Raw-typed declarations also need a look. Those callers would get an unchecked warning instead of a compile error, so I should search for remaining raw `EngineComponent` uses. The null handling for missing device limits and missing puzzle data stays as it is.

This is a type-level refactor, so the main check is that the project compiles with no casts left on these accessors. A few tests can still pin behaviour down. Restoring cached state should re-add and drop in-ship buildings and pick the last puzzle building seen. Upgrading the ship should set the level and size on the ship model. `isDeviceWithinShipLimit` should still treat a missing entry as unlimited. The ready-to-upgrade event should fire only when the flag goes from false to true.